Two bugs affect recorded gestures. When a gesture is moved to the start of the latest target, its y coordinate comes out shifted by the vertical offset a second time. A touch also crashes if no occlusion checker exists. Gestures should land where the user touched, and a missing checker should mean "not occluded".

Right now, on the path that moves a gesture to the latest target, `gestureEvent.y` gets `root.metrics.verticalOffset` added to it. The existing comment admits that `recordTouch` already applied that offset. So every gesture that goes through this path is shifted down by one extra offset. I'll keep the y value as it is. Subtracting the offset in `recordTouch` instead would break the other paths that rely on it, so I stay away from that. Separately, `boolean isOccluded = occluded;` unboxes a `Boolean` that is set to null when there is no checker, and that throws. Treating null as false is the sensible default, because an unknown occlusion shouldn't throw away the touch.

Other callers that apply `verticalOffset` still need a look, in case they also double-count it. For tests, I want one where a gesture on the time-shift path keeps its recorded y with a non-zero vertical offset. I also want one where a region with no occlusion checker produces touch info without throwing and reports the view as not occluded.